Simulcast layer priorities reach the native peer service with LOW mapped to 0. The native side probably reads 0 as unset or invalid, so a low-priority layer loses its priority. The three levels need to map to nonzero ascending integers, still ordered LOW to HIGH.

Right now `toNativePriority` turns `SimulcastLayerPriority` into 0, 1 and 2 for LOW, MEDIUM and HIGH, and the KDoc describes that range. The ordering is right, but 0 is a risky value to hand across the boundary. The native layer probably treats zero as a default or "no priority", so a LOW layer may end up looking unprioritized instead of lowest. Moving every value up by one, to 1, 2 and 3, fixes that. It keeps the relative order and the rule that a larger number means higher priority, so any comparisons stay valid.

I also need to update the doc comment so the stated bounds match. Other code may read these integers back or assume 0 is LOW, for example in the reverse mapping or in native-side validation. I still need to check for that. A test should fix the exact value for each enum entry and confirm the mapping never produces 0.